The register and reset-phone screen tests reach into a click-debouncing library's private state by reflection before each test, so clicks keep working after an earlier test. This is fragile and tied to library internals. The tests should set up cleanly without that workaround.

Right now `setUp` in `UserRegisterActivityTest` looks up the private static `enabled` field on ButterKnife's `DebouncingOnClickListener` and forces it to true. The comment gives the reason: ButterKnife accepts one click per main-looper turn, and a test that ends between turns leaves clicks disabled for the next test. `ResetPhoneActivityTest` carries the same block. The click handling in the screens is probably moving away from that listener. Once it does, the hack either guards nothing or breaks when the class or field disappears. I am not going to keep a shim for a library path the views no longer use.

So I drop the reflection block and the now-unused imports of `DebouncingOnClickListener` and `java.lang.reflect.Field` from both tests. The `StubServers` start and activity build stay as they are. I still need to search for any other test or production code that references the debouncer. What must hold is that each test's clicks reach the handlers no matter how the previous test in the same run ended. Running the register and reset-phone tests back to back should show it.